The title menu row binder loads its Living and Dailyactivites icons through a drawable helper imported from `groupId`, an unclear package name that does not point at a standard library. That couples the adapter to this helper for something the AndroidX libraries the project already uses can do. The icons should come from the standard AndroidX support for loading drawables by resource id, with each menu type showing the same images as today.

Today the binder's bind path checks item.getType(). For CommonEnum.TitleMenuItem.Living it sets imTitle and imTitle2 to the light-blue and blue living icons, and for Dailyactivites it sets the light-yellow and yellow daily icons. Each drawable comes from ResourceCompat.getDrawable(context, resId), using holder.itemView.getContext(). The problem is the dependency: ResourceCompat is imported from `groupId`, a package name that is unclear. The file already uses androidx.recyclerview, so androidx.core is very likely on the classpath and ContextCompat.getDrawable takes the same (Context, int) arguments. It resolves the drawable against the context's theme. I'm replacing that helper rather than using ResourcesCompat, which would need a Resources object and an explicit theme argument. That is extra plumbing for the same outcome.

The swap is one for one: same context, same resource ids, same branches. The existing comment points out that rows of other types keep the icons left over from whatever item last used the recycled view. That is a separate issue and I'm leaving it alone here. After the swap I still need to search for other imports of the `groupId` ResourceCompat. If nothing else uses it, that class and any build dependency behind it can go. A test should check that binding a Living item and a Dailyactivites item sets the expected drawable on both imTitle and imTitle2.